The API task classes still make their requests through HttpClient in the util package. The request helper now lives elsewhere, and these tasks should call it there. WithdrawOverviewTask's POST and its sibling tasks' GET calls need to use one shared helper so requests keep working and there is no duplicate.

WithdrawOverviewTask builds its params2 map and posts it with HttpClient.post(url, params2, true). It then reads the returned Pair<Integer, String> and only parses with Gson when the status is 200 and the body is non-empty. The other task classes do the same, mostly through HttpClient.get. The goal is to make HttpUtil in com.norrirex.shaishai.util.download the single entry point. HttpUtil probably offers get and post with the same (url, params, boolean) signature and the same Pair return. I should confirm that, and that the boolean flag means the same thing there, before I swap call sites.

The change here is just the import and the post call. The 200/empty-body check and the Gson parsing stay as they are. Every other task that imports HttpClient needs the same edit, and that includes the remaining POST user, WithdrawBankTask. I still need to check for leftover references before HttpClient can go. A test should pin down that a 200 response with a body still parses into ApiResult<ModelAccount>, and that a non-200 status or an empty body leaves the result null.